Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, so that view binding reads cleanly and consistently everywhere, with no change in behaviour.

In PopAdapter's getView, when no row is being recycled, I inflate activity_pop_item and fill the PopViewHolder by calling findViewById and casting each result to ImageView, TextView or RelativeLayout before assigning it to iconView, titleView, itemLayout and badgeView. Since findViewById is generic in the SDK this probably builds against, the compiler can infer the type from the field being assigned, so the casts add nothing. I'm dropping them rather than adding helper methods or a binding library. That keeps the change mechanical and easy to review. The runtime type check still happens when the result is assigned, so a wrong view type in the layout would still fail at that point, just as it does now.

The same pattern appears in UserCenterItem, LoanGridAdapter, ExpanListViewAdapter, BaseActivity and several password and feedback activities, so I'm cleaning those up together. The text size and colour setup after inflation stays untouched. No new test is really needed beyond the project compiling and the rows still rendering with the same icons, titles and badges.